The ColorSpace enum's gray, RGB and CMYK constants now have new names, so IndexedColorSpace no longer compiles against it. Update the colour-space checks in this PDF writer so it builds again. Indexed images with an ICC profile must still get the same colour space name and component count.

IndexedColorSpace switches on the colour space reported by the ICC profile's profile info in two places. The first picks a PDF colour space name from the strings table: index 6 for gray, 4 for RGB and 2 for CMYK. The second returns the component count per colour space (1, 3 or 4), and its default branch throws IllegalArgumentException carrying toColorSpaceString(). Both switches still use the old constant names GrayScale, RGB and CMYK. The ColorSpace enum probably names these CSS_GRAY, CSS_RGB and CSS_CMYK now, so the case labels no longer resolve.

The fix is to rename the case labels only. The mappings and the default branches stay as they are. Other users of these constants elsewhere probably need the same renaming, and I still need to check them. A test should pin that gray, RGB and CMYK profiles map to the same names and to counts 1, 3 and 4, and that any other colour space still reaches the default branch.